The design-system header's style enum is called ButtonStyle2. That name says nothing about what it does, and it is easy to confuse with ButtonStyle. Several screens already import it under an alias. Give it a clear, header-specific name everywhere it is used, so callers no longer need aliases to read well.

In this file, ToolbarStyle is a typealias for ButtonStyle2, and ScreenScaffold takes a ButtonStyle2 that it passes straight to DSHeader. The enum actually describes header looks: background, scrolled background, inverted, floating back button, title style and margin. It has nothing to do with buttons. Its neighbour ButtonStyle covers real buttons. Callers show the confusion: one imports it "as HeaderButtonStyle" and another "as DSHeaderButtonStyle". I am renaming the enum class itself to HeaderButtonStyle rather than adding yet another alias. The existing ToolbarStyle typealias is also a workaround, and it still points at the enum.

Here I retarget the typealias and ScreenScaffold's parameter. Elsewhere the same rename reaches the DSHeader overloads, TopBarType, both ScreenStyle enums, ToolbarScaffold and the fragments. The alias import that already used the new name becomes a plain import. The DSHeaderButtonStyle alias can stay, but its target changes. Entry names Primary, Secondary and Overlay stay the same, so behaviour does not change. No new test is needed; a full compile is the check that no ButtonStyle2 reference is left.